The helper that gathers stacks from an open anvil is named as if it returns only enchanted books. It actually returns the two input slots plus the cursor, and these can include empty stacks and non-books. That misleads readers and invites callers to skip the filtering they need. The name should describe what the helper really returns. Nearby misnamed locals should also read accurately, with behaviour unchanged.

Today `anvilEnchantedBookStacks(AnvilMenu)` builds a list from anvil slots 0 and 1. It leaves out the result slot on purpose, because that slot only holds a preview made from the inputs. Its Javadoc already warns that the list can hold empty stacks and non-books, and every caller filters. Some callers check `s.is(Items.ENCHANTED_BOOK)` in the hash pass. Others skip `isEmpty()` or non-books, and the accumulation path hands each stack to `accumulateBook`. So the name promises something the method does not give. I am renaming it to `anvilInputAndCursorStacks` rather than filtering inside the method. Filtering there would duplicate checks that callers already make with slightly different conditions. It would also tempt someone to drop those checks later.

All three call sites in this class change to the new name. The method is private, so nothing outside this class should need to change. In other files I am also fixing misleading local names. `van` becomes `merge` in the cost check. `holderOpt`, which is a nullable holder and not an Optional, becomes `holder`. `onTool` becomes `onBook` in `enchantLevelOnItem`, which probably reads a book's enchantments. None of this changes behaviour. Existing tests for book accumulation, the anvil hash, and achievable levels should pass unchanged. One test is worth pinning down: an anvil holding a non-book input and an empty slot still contributes only its enchanted books.